MainActivity has accumulated redundant noise that IDE inspections keep flagging. This includes an unneeded cast on the toolbar lookup, a fully qualified android.os.Build where Build is already used unqualified in the same expression, and int casts on arithmetic that is already int in the page slicing. I want these cleaned up so the file reads clearly and the warnings go away, with behaviour unchanged.

In setupToolbar, findViewById(R.id.toolbar) is cast to Toolbar. Since findViewById became generic, the return type is inferred from the assignment, so the cast is redundant. In askNotificationPermission, the TIRAMISU check writes android.os.Build.VERSION.SDK_INT on the left and Build.VERSION_CODES.TIRAMISU on the right. That means Build already resolves to android.os.Build, and the prefix adds nothing. In the paging block, first and last are computed from page and blockSize with (int) casts. blockSize is declared int, and page is probably int as well. I still need to confirm page's declared type, because if it were a long or double the cast would be load-bearing.

The fix is simply to drop the cast, the qualifier, and the two int casts. Nothing else in the logic changes: the Math.min clamp against mPhotoList.size() - 1 and the inclusive loop stay as they are. The same tidy-up is going on in the sibling ViewBinders and in FullscreenPhotoActivity and MyFirebaseMessagingService, so the style stays consistent. No new test is needed. Existing behaviour should be pinned instead, especially the page slice of up to 20 items and the clamped last index on a short final page.